On the attributes page, the check that a custom attribute value is one of an item's allowed values decides which controls to validate by comparing the control type against a bare 0. That literal hides which control type is meant, so the rule is hard to read and easy to break. The check should name the control type it excludes explicitly, with behaviour unchanged.

While walking the device attribute items, once `deviceAttributeId` equals `item_id`, the code runs the allowed-values check only when `devAttrItem.getControl().getControl_type().getType()` is not 0. The comment says this is about allowed item values, so 0 is probably the free-text edit control, whose value need not come from a list. Nothing at the call site says that, and if the generated types ever renumber, the comparison silently goes wrong. The enumeration class `ControlControl_typeType` in the attribute types package already provides a named constant, `EDIT_TYPE`. Comparing against it states the intent and stays tied to the generated type.

I still need to confirm that `EDIT_TYPE` is the int constant with value 0, because `getType()` returns an int and not the enum object. Otherwise the behaviour would change. The only other change is importing the class. A test should check that an edit-type control accepts any custom value and that a non-edit control still rejects values outside its allowed items.